In NoteIndicatorsContainer.onMeasure, the local that holds the width from the incoming measure spec is called `result`, while its height counterpart is `specHeightSize`. The name hides what the value is and reads as if it were computed. Rename it so the method reads clearly and is easier to maintain, with measuring behaviour left exactly as it is.

Right now onMeasure reads the width size from widthMeasureSpec into a variable named `result`. It uses that value twice: to build an AT_MOST child width spec, and as the container's own measured width in setMeasuredDimension. The height comes from `specHeightSize`, and children get an UNSPECIFIED height spec. The comment already says the container takes the given spec sizes unchanged, so `result` wrongly suggests some computation. The fitting name follows the existing height variable: `specWidthSize`.

This is a rename of one local inside one method, so I only need to update its declaration and its two uses. Nothing outside the method can refer to it. Measuring stays the same: children still get AT_MOST on the width, the container still reports the raw spec sizes, and the child loop is untouched. There's no new behaviour for a test to pin down. A successful build is the check that I didn't miss a use.